Several local names and one parameter in the notification helper code are misleading. A size variable looks like a member field, colour channel differences are named as if they were channel values, and the play-icon helper's theme flag seems to say the opposite of what callers mean. Please rename them so the code reads correctly. Behaviour must stay exactly the same, because this code decides how the notification looks.

In the loop that picks the info TextView, the local `mSize` uses the `m` prefix that normally marks a field, which is confusing inside a method. I'll call it `textSize`. The comparison against -1 stays, and so does the note that it keeps the last TextView in depth-first order. In `isSimilarColor`, both colours are forced opaque by OR-ing with 0xff000000. Then the per-channel differences are taken and the Euclidean distance is compared with 180.0. The names hide that. "simple" says nothing about opacity, `baseRed`/`baseGreen`/`baseBlue` are differences rather than base channel values, and `value` is really a distance. I'll use `opaqueBaseColor`/`opaqueColor`, `redDiff`/`greenDiff`/`blueDiff` and `distance`. The arithmetic and the strict less-than stay untouched.

The `getPlayIconRes` parameter is named `isDarkTheme`, but the flag it receives is probably true when the notification theme is light. I'll still check the callers and the icon branches further down to confirm this before renaming it to `lightNotificationTheme`. I'm renaming rather than inverting the flag, because inverting would mean touching every call site and risks a behaviour change. Since these are only renames, no other file needs editing. Any test should pin down that `isSimilarColor` still ignores alpha and still treats a distance just under 180 as similar and 180 or more as not. It should also pin down that the icon chosen for each flag combination is unchanged.